The month picker callback in the prepare screen names the user's chosen year and month as if they were the current date, which misleads readers. Rename them so they plainly mean the picked values. Behaviour must not change. This is a readability cleanup.

In the month picker callback, the selected value is unpacked into currentYear and currentMonth. These are then checked for validity, with the year at least 1 and the month within 1..12. Next they are compared against mViewModel.year and mViewModel.month, written back to the view model, and formatted into monthTitle before the budget and summaries are refreshed. "Current" suggests today's date or the view model's existing month, but these values are what the user just picked. That makes the changed comparison confusing to read. Naming them selectedYear and selectedMonth matches the lambda's selected parameter.

This is a pure local rename. The early return that clears monthPickerDialog, the equality check, and the refresh calls all stay as they are. The neighbouring view model is getting the same kind of cleanup, with three of its backing fields renamed to match their public LiveData names. No new test is needed, and the existing behaviour around invalid picks and unchanged months should still hold.